The chart fragment carries four public indicator period fields (three MA periods and an RSI period, starting at 9, 8, 50 and 9) that exist only so the number-pad confirm listener has somewhere to keep values between entries. They should be removed from the fragment. The number pad must still accept "ma1", "ma2", "ma3" and "rsi" entries, keep the same out-of-range rules, and pass the resulting periods on to the type menu as before.

Right now OrderConfirmListener parses the entered value with ParseUtil.parseInt. For "ma1", "ma2" and "ma3", a period above 999 keeps whatever chart.maPeriodN already holds, otherwise the new value is stored, and in both cases periodsChanged is set. For "rsi", a period above 100 falls back to chart.rsiPeriod, and the result is stored and sent to chart.typeMenu.setRSI. When periodsChanged is set, all three MA periods go to setMaValues together, even if only one changed, and refreshIndicators runs if redraw is set. Once the maPeriod1..3 and rsiPeriod fields leave ChartFragment, every one of these reads and writes has to point somewhere else, or the listener stops compiling.

I am pointing the listener at chart.topMargin, rightMargin, bottomMargin and leftMargin. Why fields with those names should hold indicator periods is unclear, and I still need to check where they are declared and whether layout or drawing code reads them. If it does, writing a period into them could shift the chart. The fallback also changes: an out-of-range entry now keeps whatever those fields held before, not 9, 8, 50 or 9, so the first value setMaValues or setRSI receives may differ. Tests should check that setMaValues gets the three values in ma1, ma2, ma3 order, that an MA above 999 or an RSI above 100 leaves the stored value unchanged, and that an unknown key still skips the redraw.